The drawable-to-bytes transcoder does not compile. Its bitmap branch wraps the bitmap using a helper that does not match Glide's pooled bitmap resource type, and the file lacks imports for the Glide types it uses. Bitmap and GIF drawables should turn into bytes again. Other drawables should fall through as before, so the module can build.

Right now `DrawableBytesTranscoder` implements `ResourceTranscoder` and routes `BitmapDrawable` to `bitmapTranscoder` and `GifDrawable` to `gifTranscoder`. The bitmap branch calls `BitmapResources.obtain(...)`, a name that doesn't match Glide's `BitmapResource`. The file also lacks imports for `ResourceTranscoder`, `Resource`, `Options` and `BitmapPool`, so the class can't resolve its own signature. Sibling classes have the same problem with invented names like `BitmapResources`, `DefaultBitmapPool`, `ObjectPool` and `FrameSource`. The fix is the same for each: point them at Glide's real types.

I'll add the missing imports and call `BitmapResource.obtain` with the drawable's bitmap and `bitmapPool`. I prefer `obtain` to the constructor that `BitmapDrawableEncoder` uses because it matches the existing call shape. I'll leave the GIF branch's unchecked cast and the fallthrough for other drawables alone. A test should check that a `BitmapDrawable` reaches the bitmap transcoder wrapped in a pooled resource and that a `GifDrawable` reaches the GIF transcoder. I still need to look at what `obtain` returns for a null bitmap.